Callers across the project fetch the optional ActivityCallbacks through a helper called KoinLazyAccessor. The name ties every call site to the DI library and makes no sense to readers. Give the accessor a clear, library-neutral name. Callers must keep working the same way, including when nothing is bound.

In RecycleOperation the finally block runs after every return and after an exception. It calls KoinLazyAccessor.injectFactory<ActivityCallbacks>() and, when the result is non-null, calls setItems(recordedPaths), then reportBuriedPoint(). The same accessor is used in InternalRecycle, RenameFileOperate, EraseOperation, RestoreFileOperate, CopyFileOperate, the category APIs, DragDropAction and DefaultDropListener. The problem is the name, not the behaviour. I'm renaming the accessor to Injector and keeping injectFactory as it is, so the nullable result and the ?. guard at each call stay unchanged. I'm not adding a per-module wrapper, because one shared name keeps the many call sites uniform.

In this file, only the import and the single call inside the finally block change. The Injector object itself, and any remaining KoinLazyAccessor references, still need a look across the modules so the build doesn't break. A test should confirm that when the factory yields null, the finally block skips setItems and still calls reportBuriedPoint.